On the add-fans screen's rank tab, leaving the screen at the wrong moment can crash the app. This happens if the user leaves just after opening the tab, or while adding a fan from a row is still in flight. A row add that fails with a network error or an unreadable reply tells the user nothing. Pinning a filter from the top-set screen also loads the rank for a fixed user instead of the one who is logged in. The tab should survive being left mid-work, still record an add that succeeds, report failed adds, and load the rank for the current user.

In FansRankFragment, tapping a row's add button starts a new Thread that calls addFens(getActivity(), …). Inside, addFens ignores the context parameter for most of its work. It calls getActivity() again for the user id, for the request, for insertContacts, and for DatasUtil.changeFensNumState and getHadAddFansNum. It also calls getResources() for the name prefix. All of this runs on the worker thread, and the contacts and count work comes after a blocking network call. If the user leaves during the request, getActivity() returns null and getResources() fails on a detached fragment. The worker then crashes, and the fan the server already accepted is never written to the contacts or counted. The same risk sits in the delayed Runnable that loads the top-10 data: it calls getActivity() when it fires, which may be after the screen is gone. The hanlder also touches views without checking whether anything is still there.

My fix is to take the activity once, on the main thread, in the click handler, and pass it into the thread. addFens then uses only that context throughout, including context.getResources(). I considered bailing out inside addFens whenever the fragment is detached, or holding the activity through a weak reference. Both would drop a write the server has already done. The AddFansFragment side makes the same choice: its one-tap add must still write the fans after the screen is left. Keeping the rank tab consistent matters more than letting the activity go a little sooner. An application context is not enough, because insertContacts is an AddFansActivity method. The activity is only held for the length of one request.

The UI side is then simple. hanlder returns at once when getActivity() is null, since a late success, error or empty reply has no views to update. The delayed Runnable gets the same guard, so a user who opens the tab and leaves before the delay ends causes no request at all. I also need to update the javadoc on addFens and the handler to describe both behaviours.

Failures are the second gap. addFens sends its Message only on the paths where the JSON parses. An IOException from ConnectUtils.getResponceString, or a JSONException from a reply that is not JSON, only prints a stack trace. The handler never hears about it, so the user gets no feedback. I will send message 2 from both catch blocks, the same what used for an empty response, and widen its doc comment to say so. A new what code would need new handler text, and there is nothing more useful to tell the user than what that path already shows.

changeTitleAndData passes a literal 1 to getFansData where the other calls pass a user value, so a pinned filter loads the rank as user 1. I will pass DatasUtil.getUserInfoInt(context, "Id") instead. I should still check that getFansData's parameter really is the user id, and whether any other caller hard-codes it.

Tests should pin down several things. Opening the rank tab and destroying the activity before the delay runs must not crash or send a request. A row add against a backend returning 500 or non-JSON must reach the failure reply. Destroying the activity while a row add is blocked on the server, then releasing it, must still write the contact and bump the stored added count. A pin made while logged in as some user must request the rank with that user's id.